In the packet-building methods of CommandPacket, the branch that appends a payload first stores the result in a local variable, `withPayLoad`, and only on the next line assigns it to `packet`. That temporary adds nothing. It is repeated in all three builders and makes them harder to read, and linters flag it as a redundant local. I want the three `len > 0` branches simplified so each one assigns the concatenated packet straight to `packet`. The bytes produced, including the CRC appended afterward, must stay exactly the same for every input.

Each of the three builders does the same thing. It builds a header from `base` plus its checksum, then sets `packet` to that header followed by a fixed block: 0x0D, six zeros, then src and dst, the dSrc and dDst bytes in the two longer variants, and cmdSet and cmdId. When `len > 0`, it builds the same header-plus-block again, appends `payLoad`, stores that in `withPayLoad`, and then assigns `withPayLoad` to `packet`. After the branch, `ByteUtils.crcBytes(packet)` is computed and appended. The local exists only to be copied once, so it is noise. Repeated three times, it also hides the fact that the builders differ only in their routing bytes.

My fix is to assign the concatenation to `packet` directly and drop the temporary. The code suggests a deeper cleanup as well. The branch rebuilds the header block instead of reusing the `packet` it just made, so `ByteUtils.concat(packet, payLoad)` would be shorter and would avoid building the arrays twice. It would also be possible to pull the three near-identical methods into one shared helper. I am holding back on both on purpose. Reusing `packet` relies on `concat` returning a fresh array that nothing else aliases. I believe that is true, but I would still need to check it in ByteUtils. Merging the builders touches their signatures and callers. The requested scope is a local readability fix with no change in behaviour, so I keep the expression inside the branch exactly as it is and only remove the variable.

Edge cases follow from the condition itself. When `len` is zero or negative, the branch does not run and `packet` keeps the header-plus-block value, the same as now. When `len` is positive, `packet` gets the same concatenation as before. The CRC step always reads the final `packet`, so the trailing CRC bytes cannot change. I will not touch how `len` relates to the actual `payLoad` length. Any mismatch between them stays exactly as it is today and is out of scope here. No other file needs editing, because signatures and return values are unchanged.

A test should lock the output bytes. For each of the three builders, build a packet once with a payload and a positive `len`, and once with `len` zero. Compare the results against expected arrays, including the header checksum, the 0x0D block, the routing bytes, the payload, and the CRC suffix. If byte arrays captured from the current code match after the edit, I am confident nothing changed.